The editor tests and the app code refer to the colour wheel and its sliders through cryptic class names like e_2, b_2 and c_2 under the c.h.a package. Nobody reading the tests can tell what widget they are looking up in the open colour dialog. The code should use the colour picker library's real, readable type names everywhere, so the tests say plainly that they tap a colour picker view and stay easy to maintain.

Two spots in EditorTest locate the colour wheel. One is the pickOnWheel helper and the other is the landscape background-colour test. Both find the wheel inside the latest dialog's decor view by class, lay it out at 400 by 400, and send an ACTION_UP touch to it. Today that class is e_2 from c.h.a, which says nothing about what it is. Across the project, the colour picker is being moved to the com.flask.colorpicker types. ColorPickerBuilder's public fields become ColorPickerView, AlphaSlider and LightnessSlider, and the builder now constructs a ColorPickerView. FontActivity now goes through ColorPickerDialogBuilder. Once that happens, a lookup by e_2 no longer matches the widget the dialogs create. So the test has to ask for ColorPickerView, or find() fails. The import changes with it.

I keep the rest of each test exactly as it is. That covers the layout size, the touch coordinates (200 + 200 * radius, and 399.5f at the edge) and the positive-button click. The tests should go on pinning the same behaviour: tapping a given share of the wheel's radius to the right and confirming yields the expected colour. One thing still needs a look: whether the other test helpers or production call sites still reference the c.h.a names anywhere. If they do, a dialog may build a different class than the one the test searches for.